The share display screen no longer builds against the rest of the app. It calls the list adapter through short, unclear method names, reads footer views by binding names that don't match the current footer layout, and uses a QR helper that is no longer available. The screen should still show the share rows and a footer with the user's nickname, avatar and an invite QR code with the app logo.

Right now the screen passes `shareList` to the adapter with `adapter.a(...)` and attaches the footer with `adapter.e(...)`. Those names are unclear. Other screens, such as the fish ball list, now use the readable `BaseQuickAdapter` API, so I'll call `setNewData` and `setFooterView` here to match. The footer binding fields `nicknameTv`, `qrCodeIv` and `avatarIv` need to become `nameText`, `qrCodeView` and `avatarView`. I still need to check that the ids in `item_display_share_bottom_view` match those names; if they don't, this code's references to the generated binding fail to compile. The order stays as it is: rows go in first, then `updateView` and `bindBottomView`, because the footer's data is set once rows are shown.

For the QR code I'll switch to `QrCodeUtils.createQrCode` and keep the same arguments: invite URL, 400x400, launcher icon as logo. I don't want to add a separate generator inside this activity. The new helper returns null if the content can't be encoded. In that case `shareBitmap` stays null, the image view gets no bitmap, and the next bind tries again. I should check that `onDestroy` handles a null bitmap before it recycles. A test should open the screen and confirm three things: the rows appear, the footer is attached exactly once, and the footer shows the nickname, avatar and a non-null 400x400 QR bitmap.